In BezierLoadingLayout, getSweepAngleRatio and getCircleAlpha each declare a local ratio variable, assign it once and return it immediately. That adds noise to two small helpers. They should return the computed value directly, and their results must stay exactly the same.

Both helpers do the same thing. They declare a float, assign one expression to it, and return it. getSweepAngleRatio computes min(1, (deltaY - mCircleStartHeight) / (mCircleEndHeight - mCircleStartHeight)). getCircleAlpha computes 0.20f + 0.8f times the same kind of clamped ratio, using mCircleMiddleHeight as the upper bound. The temporary adds nothing. It isn't named more clearly than the method, and it isn't reused. Inlining it into the return is the simplest cleanup and keeps each expression exactly as written, so the arithmetic and the comments that explain it stay valid. I'm deliberately not touching the math itself. That includes the missing lower clamp for a deltaY below mCircleStartHeight and the doubled space in the first expression, because this is meant to be a pure cleanup.

Nothing else should need changing, since the signatures and return values are unchanged. A test would pin the existing outputs: start 40, end 240 and deltaY 140 give 0.5; a pull halfway to the middle height gives alpha 0.6; values past the end or middle height clamp to 1 and 1.0 respectively.